The stored login and user records are read by typing the preference keys "loginBean" and "user" as raw strings in many places, including the HTTP helper that adds the Authorization header. A typo in any one of them quietly reads nothing. All readers should use one shared key definition.

Right now HttpUtil builds its GET request and fetches the LoginBean from SPUtil with the literal "loginBean". If the bean is non-null and token_type is not empty, it rebuilds the request with an Authorization header made from token_type and access_token. The same literal shows up in the adapters, GlideUtil and several fragments, and "user" is repeated the same way. Nothing stops one of these copies from drifting away from the key the writer uses. A mismatch would just hand back null, and here that means the request goes out without the header.

I'll point each reader at keys in com.cyranex.core.common.Constant: SP_LOGINBEAN, and SP_USER for the User readers. That way the key lives in one place, which the code's existing habit of one shared SPUtil instance already hints at. A wrapper getter would be a bigger refactor. This file only needs the import and the key swap, and the null and token_type checks stay exactly as they are. I still need to check that the code writing the login bean uses the same constant. A test should confirm that a LoginBean saved under the key produces the Authorization header.